A system browser login can end up reporting both a timeout and the outcome of its redirect, or a timeout racing with a successful code. This happens when the login timer fires at about the same moment the browser redirect arrives. Each login should produce exactly one outcome for its listeners: either the timeout, or the redirect's success or invalid-state error, never both.

Today the timeout TimerTask's run method clears authState and calls timeout() on every listener with no coordination. The redirect handler, on the server's request thread, checks authState and validates the returned state parameter, then calls notifyError or notifySucess. These run on different threads and share no lock. The timer can null authState between the handler's check and its use. Or the handler can report success while the timer also fires timeout. So listeners may get two conflicting results for one login, and the handler may even see authState vanish partway through.

I'll put both paths under one lock on the SystemBrowserLogin instance. In the timer, I'll also return early if authState is already null, so a login that is no longer pending gets no timeout. The redirect side keeps its current logic, with invalid_state when authState is null, but now evaluates it inside the same lock. I still need to check whether notifySucess or notifyError clears authState or cancels the timer. If they don't, the early return alone won't stop a later timeout after a success, and that needs a look. Listener callbacks now run while the lock is held, so listeners must not block on or re-enter this object. A test should fire the timeout and the redirect together and assert that exactly one outcome reaches the listeners.